The fund distribution fetch in the FonPro detail repository names its second argument participantIdentificationNo, but the value is sent to the backend as the contract code. The name misleads callers into passing a participant ID. The signature should say plainly that a contract code is expected.

Right now fetchFundDistribution(String packageCode, String participantIdentificationNo) builds a ContractDetailParameters and puts the second argument in through setContractCode. So the request body carries it as the contract code. Only the parameter name is wrong. Someone reading the interface FonProDetailRepository would think a participant identification number belongs there, and a caller who passes one gets a fund distribution request with the wrong contract code.

I'll rename the parameter to contractCode in both the interface and the network implementation, so the two signatures stay the same. Behaviour doesn't change, because the URL, the parameter building and the callback are untouched. What still needs a look is every call site of fetchFundDistribution, to confirm each one really passes a contract code and not a participant ID. A test should check that the second argument ends up as contractCode in the JSON posted to the fund distribution endpoint.